Opening a ticket from a notification in the detail view leaks a database cursor. The query that checks whether a local copy of the case exists is never closed. Repeated notification taps pile up open cursors, and this can trigger leak warnings or exhaust resources. The cursor should be released once the check is done.

When the intent carries a notification, the activity calls TicketUtils.queryTicketsByCaseId(caseId). It uses the cursor only to test that it is non-null and that getCount() is greater than zero, and then never closes it. Nothing in the branch that follows reads rows from the cursor. It builds ContentValues and starts a WeakAsyncQueryHandler operation, so the cursor is needed only as an existence check.

I'll compute a boolean from the null and count check, close the cursor right away if it's non-null, and branch on the boolean. This is cleaner than closing it at the end of each branch, which would mean closing in two places and could miss a path. A null cursor must still mean "no local copy", so the null guard has to cover both the count and the close. A test should check that the cursor is closed for the null, empty and non-empty cases, and that the mark-for-download path still runs only when there are rows.